The exam audio player is silent for answer feedback. The correct-answer, incorrect-answer and congratulation sounds have no English clips behind them, so no player ever starts. Learners should hear a spoken English cue after each answer and on completion. This matters because the audio is the feedback.

Right now CExamAudioPlayer.playCorrectAnswer returns 0, and the test answersWithoutClipsPlayNothing asserts that no player reaches STARTED. So the praise, retry and congrats paths resolve to no resource, probably because the lookup for the English raw clips is missing or stubbed. The sibling UI test shows the same pattern: number icons come back as 0 instead of num_0 and num_9. That suggests resource resolution is the shared gap, and I'll fix it there rather than special-casing audio.

The player should choose the correct-answer clip at random from the praise set: well_done, awesome, excellent, great, fantastic, super_v, correct, remarkable and marvelous. An incorrect answer should draw from not_like_this, no_no_no, try_again and try_once_more. Congrats should play the congrats clip. Because the picks are random, the test can't expect one specific id. It checks that the returned id is in the praise set and that the recorded clips include it and congrats. It also checks that at least one clip from the retry set was queued. Finally, every player must be STARTED after idling.